The lazy-list code in the EPG lambda and in the related list builders refers to the TV lazy list scope by an unclear type name, `q_2`, calls its item-registration method as `T`, and pulls the single-item helper from a `lazylist` package. This makes the list-building code hard to read and hard to match against the TV Compose foundation API it actually uses. These places should name the real `TvLazyListScope` type, its `items` method, and `LazyListItems` from the TV foundation lazy list package. What each list renders must not change.

At the moment the default branch of `EpgLambda.invoke` casts its argument to `q_2` and calls `T(size2, key, contentType, content)` for the programme list. When `programmeList.value` is empty, it falls back to `LazyListItems.item(tvLazyListScope, EpgComposables.emptyContent)`, and that `LazyListItems` comes from `lazylist`. The same `q_2`/`T` pattern shows up in `ChannelListLambda`, `EpgHistoryColumnContent`, `SettingsCallbacks` and `ContentFunction`. The work is a rename across all of them, so the scope type, the `items` method and the `LazyListItems` helper resolve to `androidx.tv.foundation.lazy.list` everywhere.

I'm keeping every argument exactly as it is: the size, the `IndexedKeyLambda` key (or `null` where no keys are passed), the `ItemContentType` instance and the `ComposableLambdaImpl` key such as -522110153. That way item keys, content types and composition identity don't move. I'm not wrapping or adapting the old types, because that would leave two names for one scope. Every cast site has to switch in the same pass. If one place still casts to `q_2` while the caller passes a `TvLazyListScope`, it fails at runtime with a ClassCastException, so I'll search the rest of the project for any remaining `q_2` or `lazylist.` references. Files such as `EpgHistoryColumnContent` and `ContentFunction` also need new imports.

The edge cases to preserve are these: an empty programme list still takes the single empty-content item path, and the history list still adds its trailing item after the rows. A test should build each list with an empty input and with a non-empty input, then check the item count, the keys, and the presence of the empty item or trailing item.